After a translation made with the right-hand microphone, pressing the swap button shows the wrong language names on the two labels. The languages themselves swap, but the labels no longer match them, so the screen says one thing while speech is recognised in another language. After every swap, the labels should show the current input and output languages, including a swap made straight after a right-mic translation.

The swap listener in TranslatorActivity swaps inputLanguagePosition and outputLanguagePosition, swaps inputLanguage and outputLanguage, and calls setUpLanguages(). It then writes the labels from the cached inputLanguageName and outputLanguageName. Those cached names are cross-assigned after a right-mic translation, so a swap right after one can put the wrong name on each label. I will set tvLngInput and tvLngOutput from inputLanguage.name and outputLanguage.name, the swapped objects themselves. Then the labels cannot drift from the state that drives recognition. I could instead stop the right-mic path from cross-assigning the cached names. Other code probably relies on that, though, so it still needs a look before I touch it. Reading the swapped languages directly is the smaller fix.

The current test only swaps once, near the end, after the blank-speech and no-internet steps. That never catches the bug. I will add a labels() helper that reads both label TextViews. Right after the right-mic translation ("gracias amigo -> thanks friend"), the test should press swap and assert Spanish then English, with inputLanguage.code equal to "es". The later swap should then flip the labels back to English then Spanish. This pins down that repeated swaps stay consistent.